The cursor-factory type in the database serializers package is called CursorFactory3. That name says nothing about what the type is for or which entities it serves, so anyone reading the cursor and entity-info classes has to go look it up. It should carry a descriptive name and be used consistently everywhere it appears: the KIND fields, the static initializer locals and the shared default. Stored-data behaviour must stay exactly as it is.

Today StoreWebPageMetaTableCursor's static block reads StoreWebPageMetaTableInfo.KIND into a series of CursorFactory3 locals. The comment says this read makes sure the info class is initialized before the property ids (MetaIdId through MetaValueId, 2 to 5) are assigned. The same pattern appears in StoreWebPageTableCursor, StoreWalletNoteTableCursor and StoreWalletTableCursor, and SharedDefaults.defaultValue is typed the same way. The problem is only the opaque name. I am replacing it with StoreTenantMessageToStoreWebPageCursorFactory as a pure rename. The constructor arguments stay the same (7 and 9 in the info classes, 12 in SharedDefaults), and no id is renumbered.

I could just drop the locals, since they exist only to force class initialization. That would change initialization order, though, and the comments tie the ids to the entity model: a mismatch stores values under the wrong property. So I keep the structure as it is and change only the type name in the import and the declarations. The odd order in StoreWalletTableCursor, where NoteIdId is 7 and TimestampId is 6, has to stay.

Because the type is referenced across packages, every import and declaration has to move at once, including files I haven't opened yet. I'll search the whole project for the old name. A test should confirm the project compiles, that each cursor's ids keep their current values, and that a round trip through each box still lands values in the right properties.